RankFragment and the code around it refer to the support library through short, unclear names: a fragment-manager type called `aj`, a ViewPager registration call `a(this)`, and page callbacks named `b(int)` and `a(int)`. Nobody can tell what these do without looking them up, and they do not match the library's documented API. The fragment should use the standard names: `FragmentManager`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Its behaviour should stay exactly as it is. That means the same cursor animation on page change and the same adapter setup from the manager handed in through `setFragmentManager`.

Today RankFragment keeps a field of type `aj` and accepts it through `setFragmentManager(aj)`. In `onCreateView` it passes that value to `RankPagerAdapter` and registers itself with `mRankViewPage.a(this)`. It overrides `b(int position)`, which runs the TranslateAnimation from `cursorWidth * currentPage + cursorOffset` to `cursorWidth * position + cursorOffset`, and an empty `a(int state)`. The class declares `ViewPager.OnPage…`, probably `OnPageChangeListener`, and its overrides only compile if their names match that interface. So the fragment cannot be fixed on its own. The interface, the adapter base classes and every caller have to agree on the real names.

I am renaming consistently rather than adding helpers or wrappers that translate between the two sets of names. Wrappers would keep the unclear names alive and add a layer nobody needs. The mapping is direct: `aj` becomes `FragmentManager`, `a(listener)` becomes `addOnPageChangeListener`, `b(int)` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`.

The same renames have to reach `NavigationHorizontalScrollView`'s listener, `GuidePageListener`, and `HomeFragment`'s manager field and setter. `RankPagerAdapter` and `FragmentListAdapter` need their base classes and `getItem`/`getCount` renamed. `MainFmManager` should take `android.support.v4.app.FragmentManager` by its full name, because it already imports the framework `FragmentManager`. `MainActivity` should pass `getSupportFragmentManager()`. Whether RankFragment's scroll callback still uses a short name needs a look.

The ordering rule in the comment still holds: `setFragmentManager` must run before `onCreateView`. A test should check three things. Selecting a page triggers the cursor animation with those start and end values. The fragment is actually registered as a listener. The adapter receives the manager that was set.